Recording a video message in the message screen does not send anything. The recorder hands back a file from the app's cache, and that location is rejected as if it were a picked file, so the recording is lost. The recording should be sent just as the doctor's screen sends its attachments.

Right now `videoRecordingFragment` reuses `AttachmentResultCallback(this, 1)`, the same callback the file picker uses. The recorder returns its output as a file Uri pointing into the app's cache. The picked-file path refuses files from there, so a finished recording never reaches the send flow. I don't want to loosen the picker's check, because for picked files that refusal is probably intended. Instead I'll give the recording launcher its own small callback. On `RESULT_OK` it takes `data.data.path`, wraps it in a `java.io.File`, and passes it to `getViewModel().sendFile`, which is how the doctor's screen attaches recordings. A cancelled result, or a missing intent, Uri or path, just does nothing.

The through-app test should write a small mp4 into the cache dir and deliver it as an `RESULT_OK` result carrying `Uri.fromFile`. It should then assert that `MessageAttachmentSendActivity` gets started with `EXTRA_FILE_PATH` equal to the file's canonical path.